The JSON adapter, which backs the Google API client's JsonFactory with a streaming parser and writer, is written against the jsonapi and jsonstream packages. Those do not line up with the libraries the app actually uses: the Google API client's JSON classes and Jackson core. The adapter should extend and return the Google client's JsonFactory, JsonGenerator, JsonParser and JsonToken, with Jackson doing the real work underneath. Existing behaviour must stay the same: output is always UTF-8, generators leave JSON content unclosed, and tokens map one to one by name. The shared instance is reached as JsonFactoryImpl.InstanceHolder.INSTANCE.

Today JsonFactoryImpl extends jsonapi.JsonFactory and holds a JsonStreamFactory. It switches off AUTO_CLOSE_JSON_CONTENT in its constructor. createGenerator wraps createJsonGenerator(out, JsonStreamEncoding.UTF8) in a JsonWriterAdapter. toJsonToken turns a JsonStreamToken into a JsonToken by name, keeps null as null, and sends anything without a counterpart to NOT_AVAILABLE. The logic is sound, but the types belong to the wrong packages. I want the Google client API on the outside and Jackson on the inside, with the same behaviour.

The awkward part is that both libraries use the same simple names: JsonFactory, JsonGenerator, JsonParser and JsonToken. The class extends the Google JsonFactory and overrides its methods, so the signatures read best if the Google types are the imported ones. I will write the Jackson types fully qualified: the factory field, the generator feature, and the toJsonToken parameter. JsonEncoding has no clash, so a plain import works for it. Importing Jackson and qualifying Google instead would clutter every overridden signature.

I am also renaming InstanceHolder.instance to INSTANCE to follow constant naming. Every caller of the old name needs updating, and I still need to check where those are. JsonWriterAdapter and JsonParserAdapter have to move in step: one extends Google's JsonGenerator and the other Google's JsonParser, and both wrap the matching Jackson object.

Because the name mapping now runs across two real enums, I should check that each Jackson token the parser can emit has a Google counterpart. Anything that does not, such as probably VALUE_EMBEDDED_OBJECT, has to come out as NOT_AVAILABLE rather than throw.

The tests should pin down three things:
- Parsing an object that holds an array of an int, a float, true, false, null and a string yields the expected Google tokens in order, and the parser returns null at the end.
- skipChildren returns the same parser, leaves currentToken at END_OBJECT, and lets parsing continue at the next field.
- Writing "é" produces UTF-8 bytes.